The EEPROM text panel builds its listing straight from the decoded property list. Values supplied by name, or through the setters, never appear there, and the panel can fail when that list is absent. It should list every decoded field, with the same content as the report.

Right now EepromController loops over ed.decode.decodeProperty and prints each Name and Value. ElementEepromDecode has two sources of truth: the decodeProperty list and a name-to-value map that the getters refill from the list. Values given through setByName or the setters live only in the map. Since setByName is also going to null out decodeProperty, a direct loop over the list would throw whenever names were set that way. The report has the same loop, so both callers have to change together. I'll go through getByName() instead. It runs buildPropertyMap first, so a filled list still wins, and an empty or null list leaves the stored values in place. It also returns a copy, so the loop can't change decoder state.

Order is an edge case. The list had a fixed order, and a plain HashMap would scramble it. Making the field a LinkedHashMap keeps insertion order, as long as buildPropertyMap fills it in list order, which I still need to check. A map handed in through setByName keeps whatever order the caller's map type gives. Tests should cover two cases. With only setByName values, the panel text must list them and not throw. With a populated decodeProperty, the lines must come out in list order.